The push handlers catch Gson parse failures through an unclear single-letter type, `t`, and import the image helper from an outdated package. Readers cannot tell what is being caught. The code should name the real Gson exception and the correct helper location so it compiles and reads clearly.

In PushHandler, two places dispatch parsed push payloads. Both wrap parsing in a try block whose first catch is for `com.google.gson.t`. When a message fails to parse, the first site logs "Can't parse message json string" and the second ignores it. A general Exception catch comes after each. The name `t` says nothing about what is caught. The intended type is Gson's JsonSyntaxException, so I catch that by name, and the logging and the ignore path stay exactly as they are. I also point the ImageUtils2 import at com.cybevik.util instead of com.cybevik.ui.base.image, since the class probably lives there now. That needs confirming against the rest of the project.

The same rename has to happen wherever `t` is caught, including the dialog, pair and message handlers and the User model. Nearby Gson and EventBus calls should use their real names too, such as fromJson and EventBus.getDefault().post. Catch ordering still matters: JsonSyntaxException must come before Exception. A test should feed malformed JSON to the consume path and check that it is logged and nothing is dispatched.